Three picker launchers in PictureSelectorBiz pass the bare literal 188 to forResult as the request code. Callers that match results in onActivityResult have to know this magic number. The request code should come from the library's named constant, so launching and handling stay in sync and the code reads clearly.

Three builder chains in PictureSelectorBiz end with forResult(188). Each sets options like isSingleDirectReturn(true), isPreviewImage(true) and hideBottomControls(true). The 188 is a magic number. Whoever handles the result has to compare against the same literal. If someone changes one side and not the other, the result is silently ignored. The picture selector library exposes PictureConfig.CHOOSE_REQUEST for this purpose. I expect it equals 188, but I still need to confirm that before relying on it. If it does, runtime behavior does not change at all.

I'll replace the literal in all three launchers rather than add a private constant in this object. Using the library's own name matches what result handlers probably already check against. I should also search for other places that use 188, such as activities' onActivityResult, and check whether PictureConfig is already imported here. A simple test would assert that the request code delivered to the launching activity is still the value handlers expect.